The main-thread coroutine dispatcher base depends on types with unclear names (i4.f2_2, i4.r0_2, s3.g_2 and others) instead of the kotlinx.coroutines API. It should be written against the public coroutine types, with its timeout behaviour unchanged, so it stays readable and buildable against the library.

Today HandlerDispatcher extends f2_2 and implements r0_2. Its override y(timeMillis, block, context) passes every argument, with this dispatcher as the receiver, to r0_2.a_2.a. From the signature this is probably Delay.invokeOnTimeout falling back to the interface's default. So I base it on MainCoroutineDispatcher and Delay. I override invokeOnTimeout with CoroutineContext and DisposableHandle types and call super.invokeOnTimeout rather than a helper on a nested member. That keeps the pass-through and avoids using a library internal by name. Delay sits behind InternalCoroutinesApi, so the class needs an OptIn.

The class is sealed, so its concrete Handler-backed subclass has to sit in this same package. MainExceptionHandler should move to CoroutineExceptionHandler and CoroutineContext in the same step. A test should check that withTimeout on this dispatcher still fires and that disposing the returned handle stops the block from running.